String checks across the app go through two helpers, StringUtil2 and StringUtil, for the same jobs: empty checks, equality and sameness. The family invite dialog, scene binding comparison, DAOs, device filters and others still call StringUtil2. These call sites should use the single StringUtil helper so there is one place for string checks and the duplicate helper can be retired. Behaviour must not change.

In FamilyInviteDialogActivity, two checks rely on StringUtil2. isEmpty(curFamilyId) decides whether to fall back to the first family in mFamilyList and set otherFamily. isSame on message ids decides whether an invite with a matching msgKey but a different messageId gets closed. The same helper is used for the SceneBind equality chain, ThemeDao.deleteByDeviceId, MessageSecurityDao.markAllRead, the gateway device filters, DeviceSorter, CommandUtil and a few others. Keeping two string utilities invites drift, so I'm moving every caller over to StringUtil with the same method names: isEmpty, isEqual and isSame.

The risk is semantic. This is only a swap of the import and the class name, so StringUtil must already expose all three methods with matching null and empty handling. isEmpty(null) must be true. isSame and isEqual must treat two nulls, and null against a value, the same way StringUtil2 did. If any of these differ, the invite dialog could close wrongly or SceneBind equality could shift, so I need to read both implementations before switching. Every remaining StringUtil2 reference elsewhere still needs a look. A test should pin down isEmpty, isEqual and isSame on null, "" and equal or unequal inputs, and the invite-close condition.